Computing the first route item label currently means calling a static helper on the formatter object and passing the route in. That reads awkwardly at every mapper that builds a route label. Callers should be able to ask the route for its label directly, with the same result as today.

Right now OrderMapper builds RouteInfo by taking the optional route from from.parameters and passing it into OrderSummaryFormatter.formatFirstItemLabel. ActiveOrderStateMapper and the getRouteText helper do the same. All three import the OrderSummaryFormatter object only to reach that one function. Turning it into an extension on the route type in app.ui lets each caller write it.formatFirstItemLabel() or route.formatFirstItemLabel(). Each call site imports the function itself instead of the object. I'm choosing this over keeping the object and adding a wrapper, because a wrapper would leave two ways to do the same thing.

The null handling stays with the callers, so behaviour should not change. OrderMapper and ActiveOrderStateMapper still use ?.let, so a missing route gives a null label. getRouteText still returns an empty string when the route is null or has no points. Other places that call the object form still need a grep, and the object should probably go once nothing uses it. A test should check that a sample route produces the same label as before.